The UiType enum only knows values 0–3. When incoming data carries a UI type of 4 through 8 (tooltips, dialogs, GM dialogs, the native store review dialog, GNP placements), the lookup returns null, so those surfaces are dropped or misreported. All of them should map to proper values.

Right now UiType declares constants only through UITYPE_PERMISSION(3). The number-to-constant switch returns null for anything else. A producer that already sends 4 through 8 therefore gets those values treated as unknown. That probably means they fail the verifier from getVerifier(), or show up as unrecognized and get discarded, even though they name real UI surfaces. I'll add five constants with their wire numbers: UITYPE_TOOLTIP(4), UITYPE_DIALOG(5), UITYPE_GM_DIALOG(6), UITYPE_RATING_NATIVE_STORE_REVIEW_DIALOG(7) and UITYPE_GNP_PLACEMENT(8). I'll also add the matching switch cases. The existing numbers stay as they are, so already-stored data keeps its meaning, and the default null branch still handles truly unknown values.

Other code that switches over UiType, or maps it to labels, still needs a look so the new cases are handled there too. A test should check that each number from 4 to 8 maps to its constant and that each constant's number maps back. It should also check that 9 and negative values still give null.